In AdLoadDispatcher, the branch that runs when a load is not posted to the background nests a logging check inside a plain else. This makes the paths harder to follow next to the neighbouring branches. I want the branch flattened so each path reads at one level. Behaviour must not change: the same info log under the same conditions, and pendingRetry still set on every such path.

When the earlier condition fails, the current code falls into an else. Inside it, an inner if checks LogUtil.isEnabled() and that placementList is not empty. If so, it builds labelPrefix from targetIndex (a different string when targetIndex is greater than 0) and calls LogUtil.logInfoQuiet with logTag, logPrefix and placementList. After that, pendingRetry.set(true) runs unconditionally. I can lift the inner condition into an else-if that logs and then sets pendingRetry, and keep a final else that only sets pendingRetry. Both forms are equivalent. Every non-posting path still marks a retry, and logging still depends on both checks. I am keeping the encoded StringDecoder calls exactly as they are. I don't interpret them.

The cost is that pendingRetry.set(true) now appears twice. I accept that, because it keeps each branch self-contained and in line with the surrounding else-if chain. The duration measurement that follows stays untouched. A test should pin four cases: logging disabled, logging enabled with an empty placementList, logging enabled with a non-empty list, and targetIndex at 0 versus above it. Each case should check that pendingRetry ends up true and that the log happens only in the enabled, non-empty case.